Request types are passed around as bare integers. The tell-a-friend SMS in ContactListController calls doRequest with a literal 8, and other callers use 1, 2 and 6. Nobody can tell from the call site what kind of request goes out. A typo would send the wrong request type without any warning. Call sites should name the request they make, so the code is readable and stays in step with how responses are dispatched.

In ContactListController there are two places that send the invitation SMS, one inside the per-number loop and one for a single contact. Both build a jaxtrRequest with the fixed smsText and JaxtrConstants.TYPE, create a new HttpHelper with midlet.midletNewmsgReceived, and call doRequest(8, jaxtrRequest). The listener in the midlet already compares requestType against named HttpHelper constants such as REQ_LOGIN and REQ_SENDSMS. So the magic 8 is the odd one out, and it only stays correct as long as the numbering inside HttpHelper never shifts.

I'll replace both literals with HttpHelper.REQ_TELL_FRIEND. I still need to confirm it exists with value 8 so behaviour does not change. The same cleanup runs in parallel at the other call sites, with REQ_LOGIN, REQ_SENDSMS and REQ_SELF_VERIFICATION, and in JsonParser's switch. Using the constants from HttpHelper rather than a new enum keeps the int-based doRequest signature intact. A test could assert that REQ_TELL_FRIEND equals 8, and that parser behaviour for the renamed codes is unchanged.